The application class's accessor for the shared main-thread handler is to be renamed, and every caller that posts callbacks to the main thread needs to use the new name. Nothing should change in behaviour. Scan, backup, restore, root and splash callbacks should still be delivered on the main thread exactly as before.

In this wrapper, onGetFileNode, onNotifyScanProgress and onScanError each hop to the UI thread by posting a Runnable through App.getMainThreadHandler(). That Runnable forwards the captured values to onFileScannerListener. The same accessor is used in many other places: the scan presenters, the backup and restore query counters, BackupModel, OnRecoverWrapper, RootCommand, and SplashActivity's delayed navigation. Since the accessor on App is being renamed to getMainHandler(), every caller has to switch at the same time or the build breaks.

I am only changing the accessor name, not the posted work. The same post and postDelayed calls stay, with the same Runnables, so ordering and threading stay as they are. I would rather not keep the old name as an alias. Letting the compiler flag any missed call site is probably the cleaner check, and there may be callers beyond the ones I have already touched. A test needs little more than a successful build. It should also confirm that the listener callbacks, for example onScanError(errorCode), still run on the main looper.